The data-binding classes, AccountSettingsItemBinding among them, mark their view fields, inflate methods and setters with annotations named d.O_2 and d.Q_2. These names are unclear, and neither tools nor readers can tell what they promise about nullability. The views and inflate results should be clearly marked as never null, and the parent ViewGroup, the component and the bound models clearly marked as nullable. Then lint, Kotlin callers and reviewers can rely on the contracts.

In AccountSettingsItemBinding, the final view fields actionButton, container and titleText carry d.O_2, as do both static inflate overloads and their LayoutInflater parameter. The ViewGroup root, the Object component and the argument to setAccountSettings carry d.Q_2. How the fields and parameters are used makes the meaning plain: O_2 means a value that is always present, and Q_2 means one that may be null. Tooling probably doesn't treat these short names as nullability markers, so the contracts are unclear and go unchecked.

I'll replace each d.O_2 with androidx.annotation.NonNull and each d.Q_2 with androidx.annotation.Nullable, written fully qualified inline. That keeps the change to the annotation sites only, with no import to touch. The same swap goes into DialingOptionsDialogBinding, MyTeamsBinding, OrganizationSelectBinding, ScheduleSummaryBinding and the other binding classes, so the whole set is consistent. I'm keeping the mapping exact rather than deciding afresh what should be nullable, so no contract changes meaning. Method bodies stay as they are, including the call to DataBindingUtil.d() and the cast in the deprecated overload. Whether d.O_2 and d.Q_2 are still referenced anywhere after this still needs a look before anything that defines them could be dropped.

Behaviour at runtime doesn't change, since these annotations are not enforced when the code runs. Checks are a compile and lint matter: the classes should build against androidx.annotation. A Kotlin caller should now see inflate's return type as non-null, and should be able to pass null for root and for the setter's model.